On the study tab, the subject tabs and course lists should follow the grade of the parent's chosen student. A grade with no Chinese courses should still show a Chinese tab holding only the reading item. Today the first load can request a grade before that grade has been set, so the tab can open on the wrong subjects.

BaseFragment's onCreateView inflates getLayoutId(), binds with ButterKnife, then calls initView, initData and initListener in that order. StudyFragment's initListener is probably where the grade the page loads for gets set. If so, its initData runs first and requests study data with no grade, or a stale one, and the subject tabs come out wrong. I could make StudyFragment work around this, for example by having its initData read the grade itself or by setting the grade earlier in initView. The simpler fix is to run initListener before initData in the base class, so every fragment's listeners and state are ready when its first data request goes out.

This affects every fragment, so I still need to check that no subclass's initListener depends on something only initData creates. I will also update the class comment to give the new order.

A Robolectric test should set the server's chosen student to grade 6 and then assert three things: the grade label, the subject tab titles, and that the Chinese tab holds only the reading item.